Custom views and their callers still use the `ActionCallback` and `BindingInflater` SAM interfaces for simple callbacks. This forces wrapper syntax at call sites like the not-assigned view in the main contents fragment. Switch these callbacks to plain Kotlin function types so callers can pass lambdas directly and the old interfaces can go.

Right now `NonAssignedView.addRole` is typed as a nullable `ActionCallback`. So `initNotAssignedView` in `RenewedMainContentsFragment` has to write `ActionCallback { addRoleByInvitation() }` and import `callback.ActionCallback`. This only happens when the user is a teacher with no group. `InviteNurseryItemView` has the same problem with `BindingInflater` and `ActionCallback` from `ek`. I'm changing these properties to nullable function types: `(() -> Unit)?` for the no-argument cases and `((InviteNurseryItemView) -> Unit)?` for the item callbacks. That keeps the parameter the view hands back.

At this call site I assign a bare lambda and drop the import. The view's `init` click listener probably invokes `addRole` through a nullable call, and I need to check that the invocation still compiles against a function type. Other assignments and invocations of these properties elsewhere in the project need the same treatment. After that, the interfaces themselves can be deleted if nothing else uses them. A test should confirm that tapping the assign card still triggers `addRoleByInvitation` for a teacher without a group, and that nothing happens when `addRole` is unset.